The remote control fragment uses cryptic short names. Its return button field reads like a typo of "return", the over-pull container is a two-letter abbreviation, and the vibrator in the click handler is a bare two-letter local. Anyone reading or changing the key-handling code has to stop and work out what each name refers to. The rest of the app's fragments are getting the same readability pass. I want these names to say plainly what they hold, and the remote control's behaviour must stay exactly as it is today.

Today the fragment inflates the main control layout along with the digital and d-pad sub-layouts. It finds the OverPullWrap by R.id.overpullwrap, stores it in a field called ov, and hands it the digital and key views. The return key is looked up from R.id.rcontrol_return into a field named returnr, and it gets the shared click listener like the home, power and menu buttons. Inside onClick, a VibratorUtil is created into a local called vi and started before the switch on the view id. The comments there say every tap vibrates first, back included, and that a keyvalue of 0 means nothing is sent.

None of this is broken. The names just hide meaning. "returnr" looks like a typo or a half-finished word, "ov" says nothing, and "vi" is easy to misread. I'll rename them to returnButton, overPullWrap and vibrator. I'm not reaching for something more elaborate, such as regrouping the buttons or restructuring the listener, because the goal is readability with zero behavioural risk. The same pass is going through SearchResultFragment2, SearchInputFragment2, ServiceAgreeFragment and SearchActivity, so a narrow, name-only change keeps this file consistent with them. I'm leaving the existing underscore-style d-pad field names alone so the scope stays small.

All three are private members or locals. Each rename should only touch the declaration, the assignment and its direct uses: ov in onCreateView, returnr in initView and the listener wiring, and vi inside onClick. I still need to search the project to confirm nothing reaches these fields another way, for example by reflection or from a subclass. The resource ids R.id.overpullwrap and R.id.rcontrol_return keep their names, so the layouts need no edits. The trailing whitespace after the return button's setOnClickListener call can stay as it is.

Because the behaviour is meant to be identical, a test should pin that down. Every button, return included, should still get the click listener. A tap on return should still vibrate and leave keyvalue at 0, so it only navigates. The OverPullWrap should still receive the digital view, null and the d-pad view in that order. A clean compile is the main check that no old name was missed.